Every Compose UI test class that starts MainActivity repeats the same rule setup: an anonymous ExternalResource that resets the repository, chained outside the compose rule. MainMapTest, MainPageTest, PersonSheetTest and AddLinkDialogTest all carry this copy. It should live in one shared place, so each test states its rule in one line and the ordering cannot drift between classes.

Right now MainMapTest builds its rule chain inline. An anonymous ExternalResource calls freshRepository with the application context in before(), and RuleChain.outerRule wraps the compose rule with it. The order matters. The repository's singleton has to be cleared before the activity launches, because Robolectric gives each test its own data folder but the process-wide instance would otherwise still point at the old one. The other three test classes carry the same block word for word.

I'll put a helper next to freshRepository in the shared test file. It takes the activity rule as a TestRule and returns the RuleChain with the reset as the outer rule. Taking a plain TestRule rather than the compose rule type keeps the helper free of Compose test APIs. Each test then sets rules to withFreshRepository(compose). I drop the ExternalResource and ApplicationProvider imports wherever they are no longer used. RuleChain stays imported because the property is still typed as a RuleChain. There is no behavior to add tests for. What matters is that the existing tests still pass, which shows the reset still runs before the activity starts.